The adapters in the check-result screens no longer match BaseListAdapter, whose per-row binding hook is now called convert rather than bindView. As it stands they will probably not build, or their rows will not be filled. The per-item and list result rows should bind correctly again under the renamed hook.

CheckResultItemAdapter extends BaseListAdapter<EggCkItemResultBean> and overrides bindView(ViewHolder, EggCkItemResultBean) to fill each row. It shows the item and appends a reason only when the result is not "合格" and the reason is neither empty nor the literal "null". The base adapter's hook is now convert, so the @Override probably fails to compile, and a plain method would never be called. I rename the override to convert with the same parameters and leave the body alone. Keeping a bindView that forwards to convert is not worth it, because the base class is what does the calling.

The list screen's adapter for EggHwItemCkBean needs the same rename. Other subclasses of BaseListAdapter still need a look. I also add a final field outer set to CheckResultItemActivity.this, so the adapter has an explicit handle on its enclosing activity. A test should check that a failed item with reason "划痕" still shows "外观: 划痕", and that a passing item, or a reason of "" or "null", shows no reason.